In UpdateManager, the parameter names in `needDownload` and `generateErrorMessage` do not say what they hold. `versionCode` and `versionNo` give no hint which is the installed version and which is the server's. `errorMessage` is really a string resource id. Readers have to work out the comparison direction before they can trust it. The names should state their roles, and behaviour must not change.

`needDownload` first parses both strings as integers and returns true when the first is less than the second. If parsing throws, it prints the stack trace. It then falls back to checking that neither string is empty and that the first compares lexicographically below the second. So the first argument must be the installed version and the second the server's, but `versionCode` and `versionNo` hide that. The local `version` and `i` are no better. I'm renaming the parameters to `localVersion` and `serverVersion` and the parsed values to `local` and `server`, so that `local < server` reads as the rule it is. In `generateErrorMessage`, the `@StringRes int` is a resource id that gets passed to `getString`, so `resId` fits better than `errorMessage`.

This is a rename only. Callers pass arguments by position, so nothing else needs to change, though I still want to check that each call site really passes the local version first. The same pass tidies names in GlobalData. Existing behaviour should stay pinned: numeric comparison, the lexicographic fallback, and the empty-string guard.